If the user leaves the splash screen before its startup check finishes, the delayed check still runs later and can open a second map screen on top of the existing one. Once the splash screen is gone, it should not open anything.

Today doOnCreate creates a local Handler and posts a delayed Runnable. That Runnable checks MethodsJSON.isTryActivate and, per the comment being added, reposts itself until the app is activated. Nothing cancels these posts when the activity is destroyed. A splash that is finished early therefore keeps polling, and it still moves on to MainActivity in the end. If a map is already open, the user gets a duplicate. I could add an isFinishing() guard inside the Runnable, but that still leaves it reposting and holding the activity. Cancelling at the source is cleaner. I'll move the Handler to a field and call removeCallbacksAndMessages(null) in onDestroy, which drops every pending post, including ones the Runnable queued for itself.

Because the field is created with the activity, a splash that is still waitingForPermissions also works. Its handler is simply empty, so clearing it does nothing. The test should launch a splash, finish it right away, run for a few seconds, and check that exactly one MainActivity is in the stack. The tutorial exit is being adjusted alongside so it doesn't open a stray map either.